When the driver profile licence screen is opened in a mode other than the driving licence, and the system later re-creates that screen (for example after rotation or process restore), it comes back showing the driving licence. The chosen mode should survive re-creation so the driver keeps seeing the document they opened.

Right now `newInstance(int mode)` calls `setMode(mode)`, which only writes the `mode` field. The field's own comment says as much: nothing goes into the fragment arguments. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `mode` reads 0 and the screen falls back to the driving licence. The fix is to put the mode into an arguments `Bundle` under a "mode" key in `newInstance`. Then `onCreate` reads it back, guarded by a null check on `getArguments()`, since an instance built without `newInstance` has no arguments and should still default to 0.

Setting it in `onCreate` means `mode` is in place before `onCreateView` runs, which matches the layout id already set there. `setMode` may still be called elsewhere. I need to check its callers, because a mode set that way would again be lost on re-creation. A test should re-create the fragment from a `newInstance` call with a non-zero mode and assert that the mode, and the screen it drives, is kept.